The fragment base classes and binding holders are typed against an unclear interface, J0.a_2, whose root accessor is b(). They should use the standard AndroidX ViewBinding contract and its root view. That way generated bindings fit directly and the code reads as intended.

BaseBindingFragment bounds its type parameter with J0.a_2. Its final onCreateView inflates through createViewBinding, stores the result in _binding, and returns binding.b(). The subclasses (BaseDataFragment, BaseContentFragment, BaseRecyclerFragment) and BindingRefreshContainer carry the same bound. Hand-written bindings such as ToolbarBinding and LoadingBinding implement it by overriding b(). The name says nothing, and it keeps the bindings apart from the androidx.viewbinding ViewBinding type that the Java bindings already import ViewBindings from.

Wrapping J0.a_2 in an adapter would keep the odd name. So I am swapping the bound for ViewBinding everywhere and reading .root in Kotlin. Implementers then override getRoot() instead of b(). That means every binding class, every createViewBinding override (for example PeltaVioComparisonFragment), and generic arguments such as the one in BaseGridFragment have to move together, or compilation breaks. I still need to check for any remaining callers of b() elsewhere. A test should confirm that onCreateView returns the binding's root view and that _binding is cleared after onDestroyView.